The nearby-list adapter's item-type delegate extends a resolver class from a package the project doesn't actually provide. Sibling adapters are already moving their delegates onto the BaseRecyclerViewAdapterHelper library. This one should do the same so the module builds and row types resolve consistently.

NearbyAdapterV2 extends NearbyAdapter and declares a nested ItemTypeDelegate for UserBasesBean. Its doc comment lists the type codes: 1 header, 2 family, 3 live, 4 banner, 5 normal user card. The class currently extends ItemTypeResolver imported from a bare `delegate` package. The other adapters (HomeTopAdapter, LinkUserAdapter, PhotoAdapter, NewPersonAdapter, and the NearbyAdapter base) are switching their delegates and modules to com.chad.library types. That probably leaves this unclear import unresolved, and the delegate type-incompatible with what setMultiTypeDelegate on BaseDelegateMultiAdapter expects.

The fix is narrow. I swap the import and the superclass to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate<UserBasesBean> and keep the getItemType body as it is. I am not introducing a local adapter shim, because every sibling file goes straight to the library class. I still need to check that the override signature (data: List<UserBasesBean>, position: Int) matches the library's abstract method, and that the header path still handles null beans. A test should confirm that each type code maps to its registered layout and that a null entry doesn't crash.